In the food list (entries with a name, an indented description and an optional image), two items that share a name show up as the same row: both positions display whichever description was bound last. Each position should show its own name and description even when names repeat, and rows should stop piling up in memory as the data grows.

Right now MyListViewAdapter.getView ignores the convertView the ListView passes in. It looks up a cached row in viewMap by the item's name and only inflates a new one if that name has never been seen. So two FoodEntity items with the same name get the same View instance. Both positions then point at that one view, and it shows whatever the last bind set. The map only ever gains entries, so every distinct name keeps a row alive for the adapter's lifetime. The fix is to drop viewMap and its imports and rely on the standard ViewHolder pattern the method already half uses: inflate when convertView is null, otherwise reuse its tag. I'm not switching to keying by position. That would still keep every row alive and works against the ListView's own recycling.

Because recycled views now arrive holding another item's data, everything below the holder setup has to be set on every bind, including image visibility and the divider. That code still needs a look. MyDestinationLineAdapter has the same bug with views keyed by image URL and is being fixed alongside. The test should bind two food items named "农家菜" with different descriptions and check that both descriptions appear in order.